The playback helper's createRenderers needs to keep returning the track-selection array type it returns now, while another type with the simple name Selection is coming into scope in this file. Without a fix, the short name becomes ambiguous or resolves to the wrong type and the file breaks.

Today the file imports selection.Selection and uses the bare name Selection for the return type of createRenderers and for the array it allocates, one slot per definition. Other files are changing alongside this one, and probably a different Selection type is now needed here, perhaps through the interfaces the helper implements. Two single-type imports with the same simple name cannot coexist, so I drop the import of selection.Selection and spell out selection.Selection at its two uses. I do not rename or alias the other type, because the track-selection type only appears in this one method. That keeps the other type as the short name and leaves the method's behaviour as it is.

One trap: inside the loop a local variable of type BaseSelection is called selection. Within that scope it does not obscure the package name where a type is expected, so a qualified selection.Selection would still resolve there. Both qualified uses, in the signature and in the array allocation, come before the loop, so they are fine. I need to check that no other bare Selection use of the old type is left elsewhere in the file.

Tests should pin down the behaviour in the doc comment. The array length should equal definitions.length. A null definition or an empty track list should leave its slot null. One track should give a FixedSelection and several should give an AdaptiveSelection.